The lavender colour used for private messages is written as a bare hex literal in several places: item-share DMs, screenshot DMs and probably elsewhere. Other magic numbers (part sizes, emoji size limits, mention colour) are also repeated. These should come from one shared definition each, so they cannot drift apart.

In ItemShare, the outgoing "dm.item_out" line and the incoming "dm.item_in" line both style themselves with the hex 0xD6B4FF. Shots builds its "✉" DM component with the same literal. Nothing ties these together, so changing the private-message colour means hunting down every copy, and one is easy to miss. I want a single named colour for private messages. The GIF server code is probably where the colour already lives or is needed, so I will point both ItemShare lines at GifServer.PRIVATE_COLOR and leave a shared constant holder for later.

The rest of this cleanup follows the same pattern: Shots' 30000-byte part size, ChatTransform's self-mention gold and ChatServer's emoji size limit each get a named constant. Behaviour has to stay identical. That means the constant value must equal 0xD6B4FF, and the shift-click /msg insertion and the ping on non-self shares stay as they are. A test can check that both DM lines still render in that exact colour.